When the middle panel of the sliding stack is dragged, the third panel does not follow it correctly: it ends up out of step instead of moving with the middle one. A single drag event can also trigger more than one movement branch at once. The panels should move together smoothly during a drag.

In the drag handling, secondView.scrollTo(-z, 0) runs before ScrollAction(thirdView, ...). The offset passed to ScrollAction is computed from z minus the second view's current position, -secondView.getScrollX(), plus the third view's position. Once the second view has already been scrolled to -z, that difference is zero, so the third view receives only its own current position and never picks up the second view's movement. The fix is to compute and apply the third view's movement first, while secondView still reports its old scroll, and only then scroll secondView to -z.

Lower down, the check that calls dragSecondView is a separate if that directly follows an if which assigns l. So when that first branch runs, the if / else-if chain after it, including the l >= ... comparison, is still evaluated for the same event. Making it an else if keeps the branches mutually exclusive. I still need to check how l is used after this block. A test should drag the second view and assert that the third view shifts by the same delta, and that only one branch acts per event.